When a rating is sent for an item that has no video url, the like and dislike buttons update from the tapped action, not from what the rating endpoint says. This goes wrong when the account already had a rating, for example one made before signing in. After the request, the buttons should show the counts and selection that the endpoint returns.

Today, for items without a url, `onResponse` shows `secondaryToastId` and then calls `updateButtonsText(this.action.buttonState, this.item)`. That refreshes the buttons from the action's own button state, and the response object is never read. The client's local view is what ends up on screen. Suppose a signed-out user sees a like the account made earlier, taps like, and signs in at the prompt. The local view can disagree with the server: it may count the like twice or get the selected state wrong. Trusting the endpoint's answer avoids guessing what the server did. So I cast the response to `RatingItem` and pass it to the controller's `bindRating`. I need to check that the endpoint for this path really returns a `RatingItem`, or the cast fails. The url path, with its event log, stays the same.

The test's `open` helper needs to take a video id and should stop asserting that the like count starts at "0". The signed-out test should first post a like for the local account and check that the page shows "1". Then it taps like and signs in. It should wait for the button to become selected and pin the count at "1", not "2". The like test should expect the quantity-plural content description.